Stored device positions are read through two overlapping classes, LocationTracker and PositionBuffer, and different callers go through one or the other. Every caller, including the range check in NotificationService, should read positions through PositionBuffer so there is one consistent source for the last known position.

In NotificationService, isWithinRange loads a LocationTracker from file, takes getLast() as the first Position, and compares it against the given GeoPoint2. Elsewhere, other callers already use PositionBuffer. Some of them reach it through getInstance(), which I am replacing with loadFromFile() so that every caller obtains it the same way. I am moving all remaining LocationTracker users onto PositionBuffer. Here that means changing the import and calling PositionBuffer.loadFromFile(). I keep the local variable name locationTracker to keep the edit small, and the null check on the loaded object stays as it is.

The other callers need method renames as well. getLastPosition() becomes getLast(), and getPosition(activity) or getLastPosition(context) become getLastOrDefault(...). In OccurrenceController2 I also switch the position conversion from toGeoPoint to toReport. This file already calls getLast(), so it needs no rename.

I still need to check that PositionBuffer.getLast() returns null when nothing is stored, as the old method presumably did. A test should cover isWithinRange both with an empty buffer and with a stored position inside and outside the range.